Route paths for our ARouter screens are string literals scattered through the code, such as "/pet/fragmentContainer". They are typed once on each target and again at every call site, so a typo or rename silently breaks navigation. Each path should be defined once and shared by targets and callers.

Right now FragmentContainerActivity declares its route as the literal "/pet/fragmentContainer" in its @Route annotation. MainActivity builds that same string by hand in many branches of its effecttype switch, each passing a different "type" extra. Nothing ties the two copies together. If one side is edited and the other is not, ARouter just fails to find the route at runtime, and the compiler says nothing. The same pattern repeats for the altitude, magnetic-field, audio, hacker, LED, hand-drawing and bullet-comment screens.

I'm moving these paths into a single constants holder, ArouterConstant, next to the existing Constants class. This activity's annotation then references ArouterConstant.A_Fragment_Container, and MainActivity uses the same constant. The values must be compile-time constants, meaning static final Strings, because annotation arguments require that. The path values themselves must stay exactly as they are, so any caller I miss keeps working. The other annotated activities and their callers move over in the same pass, and any remaining literal call sites still need a search. A quick check should confirm that navigating with each "type" still opens FragmentContainerActivity.